The investment list view model no longer matches the APIs it depends on. Event observation, the success UI state's constructor parameters, and the secure local data store's put call have all been reshaped elsewhere, so this class does not compile. Bring it back in line so the list loads, auto-scrolls and hides empty sections as before.

Right now the view model calls EventBus.observe with an explicit Event type argument. It builds MyInvestmentListUiState.Success with investmentList and scrollToValue. It calls secureLocalDataStore.put with a key argument for the two hide-section flags, IsHiddenCoinOrganizationSection and IsHiddenManualCoinSection. Those signatures have probably changed in other files. Success now appears to take list and autoScrollIndex, and put names its first parameter data. The fix is to follow those new names rather than add adapters or keep the old names alive. That keeps a single spelling across the codebase.

For observe, I drop the explicit type argument and let it be inferred, since the filter's when over the event handles the narrowing. I still need to check that inference resolves to the right event type, not something broader. Values passed stay the same: the same list, scroll index, and true flags. A test should pin that a Success state carries the built list and scroll index, and that removing either empty section stores true under the right key.